The observer that reacts to biometric prompt events (results, errors, help text, failed attempts, the negative-button request and cancellation) is written against types and members with one- or two-letter names such as dg3, hv, vv, ew, E, W, X, Y, Z and a0. Nobody can tell what each step does or check it against the fragment's flow. Both the error branch and the help branch clear their value through the same call, so it is unclear whether each clears its own value. I want the observer written in terms of the fragment's real operations and the view model's named state, with the same behaviour.

Today the class implements dg3 and receives values in b(Object). It branches on type. Case 0 handles a result and case 1 an error. Case 2 takes help text, case 3 a failed attempt, and the next two cases handle a negative-button request and a cancellation. Every action goes through opaque members on the fragment and its view model E. W() decides whether the fingerprint dialog is in use. X() launches the credential screen, and Y, Z and a0 report, send or display errors. T() dismisses and S(n) cancels. On the view model, Q, G, O and a0 are, in turn, the pending flag, the executor, the mode and the dismissed-instantly flag. The comments already reason in those letters ("Z runs only when state O is 0 or 3"), and that does not help a reader.

I can't just call the fragment's methods by readable names. They are probably not public outside androidx.biometric. So I plan a small accessor in that package that exposes getViewModel, isUsingFingerprintDialog, launchConfirmCredentialActivity, sendErrorAndDismiss, sendErrorToClient, showFingerprintErrorMessage, getHandler, dismiss, cancelAuthentication and getFingerprintErrorString. The checks for a secured device and for an allowed device credential become similar accessors. I could rename the members in place and still call them directly, but the accessor keeps the fragment's surface as it is. The observer also switches to androidx.lifecycle.Observer with onChanged, so it plugs into the live data directly. The value types become TextKey for errors (start is the code, text the message) and ReportBuilder2 for results, and that file needs a (result, code) constructor.

I want to keep each branch's semantics. On error code 5 the client hears of it only when the mode is 0 or 3, but the prompt always dismisses. The first fingerprint error shows the message and posts the report through the handler. Later errors go straight to sendErrorAndDismiss, because the flag is set on both sub-branches. Below API 29, codes 7 and 9 still divert to the credential screen when the device is secured and credentials are allowed. In the result branch, pending is cleared before dispatch, so a result goes out at most once. Where the executor is null, the fallback becomes a HandlerExecutor on the main looper instead of qv(1). I believe qv(1) means the same thing, but that still needs a look.

One real difference concerns clearing. The error branch and the help branch both call E.k(null), which probably clears just one of the two values. I'll clear the error through setOnAction(null) and the help text through a new setHelpMessage(null) on MediaViewModel that posts to its own live data. That way a handled help message does not linger and replay.

The neighbours have to agree. BiometricCallback's gates should read pending and confirmed rather than repeatEnabled and errorSuppressed, and it should post to resultData. Its flag check for code -1 moves to the credential-allowed accessor. BiometricFragmentRunnable kind 1 should call onAuthenticationFailed on the client callback. Kind 0 should clear the dismissed-instantly flag. The lazily created live data for failures, cancellation and results become helpData, cancelData and resultData.

A test should pin down the following. An error with code 5 reaches the client only in modes 0 and 3 and always dismisses. The first dialog error is delayed and a second one is immediate. An unknown code is reported as 8. A missing message in the non-dialog path reads as the default message, a space and the code. A result is dispatched once and resultData is reset to null. Clearing help text leaves the error value untouched.